User data sync has three problems. First, when any push in a sync run fails, the pull is skipped, yet the revision seen during the pushes is still carried forward. The stored revision then moves ahead, and remote changes that were never pulled get silently missed. Second, pulled media assets are saved under the media id. The file name should come from the verified content checksum. Third, a trip POI's payload can carry an updatedAt older than its trip's. The payload built at push time can also differ from the one hashed when the operation was queued. All three should be fixed.

Once the pushes finish, the sync run reads previousServerRevision back from userSyncStatusDao. If retryableFailureCount or nonRetryableFailureCount is nonzero, it skips pullAndApplyRemoteChanges and builds UserSyncPullApplyResult(serverRevision = latestServerRevision). latestServerRevision is whatever the push responses reported. Carrying it forward without pulling is wrong: it can be newer than anything we have applied locally, so the next pull starts after changes we never fetched. In the failure branch I'll set latestServerRevision to null and return a result with serverRevision = null, so the stored revision stays where it was. latestServerRevision has to be reassigned too, not just left out of the result, because code later in the method probably reads it to persist status. I still need to check that a null revision there means "keep the stored value" and not "reset to zero".

For the pulled media asset, the code already checks that mediaBytes.sha256Hex() equals payload.sha256 before writing. The target path, though, comes from restoredMediaFile(mediaRoot, payload.mediaId, ...). Naming the file after payload.sha256 ties the name to the content we just verified, so identical content always lands on the same path. I should confirm that the references updated afterward are built with the same name, and that restoredMediaFile accepts a hex string where a media id used to go.

For POIs, the queued payload and the pushed payload are both built with poi.toUserSyncTripPoiPayloadDto(). Both paths need the same normalization: updatedAt becomes maxOf(poi.updatedAt, poi.timestamp, the trip's updatedAt), with the trip looked up through tripDao().getTripById and falling back to 0 if it's missing. Both enqueueTripPoiUpsertInternal and the push builder have to apply it identically, or the hash taken when queuing won't match what gets pushed. One edge case: if the trip's updatedAt changes between queuing and pushing, the two payloads can still differ. That probably needs a look, but applying the rule at both points is the consistent choice.

Tests should cover four things. A failed push must leave the stored serverRevision unchanged, and the next pull must then fetch the remote changes. Restored media must be written at the path derived from the checksum. A POI whose updatedAt is older than its trip's must be queued and pushed carrying the trip's updatedAt. The queued and pushed payloads for the same POI must be identical.